In ExpandLabelLayoutListener, the label's FrameLayout layout parameters sit in a local named immLabelText. The name reads like a leftover and says nothing about what the variable holds, which makes the label-positioning code harder to follow. The variable should get a clear, descriptive name, and behaviour must not change.

The layout callback takes the label's layoutParams as FrameLayout.LayoutParams and reads its width. It then works out the container's start margin, through MarginLayoutParamsCompat when the params are margin params. It passes these to calculateExtraMargin, adds the result to the label's marginStart, and assigns the params back to labelView. All of that is fine. The only trouble is the local's name, immLabelText, which is unclear and hides that it is the label's layout params. I'll call it labelParams so it sits naturally beside labelWidth and containerMarginStart.

This is a rename in one method only. Every use is inside this block: the width read, the marginStart increment and the reassignment. Nothing outside the method refers to it. Logic, casts and the order of operations stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test of the label's resulting marginStart should still pass as is.